Call sites across the app navigate through `Router2`, while the router tests already import and use the plain `Router` class. Having two router entry points for the same `getInstance().from(...).navigate(...)` flow is confusing. All navigation, including the download list's full-screen video and downloading pages, should go through the single `Router` entry point.

In `DownloadListPresenter`, opening a downloaded video builds a Bundle with `mediaInfo` and routes to `fullScreenVideo`. `gotoDownloading` routes to `downloading`. Both go through `Router2.getInstance()`. The same `Router2` chain shows up in FollowManager, CommentComposerActivity, UserProfileActivity, SelectPhotoAdapter, VerifySmsCodeActivity and several Robolectric tests. RouterTest imports both `Router` and `Router2`. The wanted state is a single router class name, so every caller moves to `Router`. The other choice would be to keep `Router2` and drop `Router`, but `Router` is the plain, expected name and the router package already uses it.

The change is mechanical. I swap the import and the two call expressions, and the route names, extras and the `host.getApolloCore()` argument stay the same. I still need to check that `Router` offers the same builder methods that callers use. That covers `from(String)`, `from(Uri)`, `setExtras`, `setRequestCode` and `setFlags`, and `navigate` taking both an ApolloContext and a PageContext. It is probably fine, but unchecked. The existing RouterTest cases pin down the behaviour: a registered route starting its page with extras and flags, an interceptor stopping the route, and an unknown route throwing.